The account and security page ("账号与安全") no longer builds against the rest of the app. It still imports the shared button from the child pages package and passes callback and user-data arguments under names the shared components and user model no longer use. It also switches the status bar to dark icons through an unclear type cast and a one-letter method call. The page should compile against the current shared views and user model, and behave as before: dark status-bar content on entry, a masked phone number, a teacher-only logoff notice, and working back and close actions.

Right now the page's LaunchedEffect(Unit) casts App.activity?.systemUiController to a_2?, a type whose meaning is unclear, and calls h(true) on it. The surrounding comment says this runs once per entry into composition and is skipped when the activity is null. The intent is probably to turn on dark status-bar content. Elsewhere, the page reads the user through AppUser.getUser().isTeacher() and getMosaicPhone(). It wires the sheet's close button with onClicked and the top bar with onBlockClicked, and it imports MingButton from ui.pages.child. Other pages now import MingButton from ui.views, so this page is using an outdated location.

The cause is drift between this page and the shared pieces it depends on. MingButton lives under ui.views and takes onClick. SimpleBackTopBar's back callback is onBackClicked, which also matches what the page actually means; onBlockClicked reads like a misnaming. The user object is reached as AppUser.user with isTeacher and mosaicPhone properties. I will move the import and rename the arguments, keeping the same lambdas, so hideSheet and onBackClicked behave exactly as they do now.

For the status bar, I don't want to keep the cast. I will set systemUiController?.statusBarDarkContentEnabled = true directly and keep the null-safe chain, so a missing activity is still a no-op. That reads as what it means and drops the g4 import entirely. Before relying on it, I still need to confirm that the controller type exposes this property as writable. I also need to confirm that the effect stays keyed on Unit, so it fires on entry and not on every recomposition.

The teacher branch must keep its ordering: sheetTitle is assigned before showSheet, so the sheet never opens with the empty initial title. The check itself only changes from a method call to a property read. A test, or at least a manual pass, should confirm four things. First, a teacher tapping logoff sees the sheet titled "注销账号". Second, the phone row shows the masked number. Third, the sheet's button hides the sheet. Fourth, the top bar's back arrow calls onBackClicked. Other pages that use onBlockClicked or onClicked probably need the same renames.